StateGetter still builds on the unclear h8.k base and g8.a_2 interface and exposes its value through a method named b(). Its callers and neighbouring classes are moving to standard Kotlin function types. StateGetter needs to behave as a normal zero-argument Kotlin function, so it works with code expecting one.

Right now StateGetter extends h8.k and implements g8.a_2. Its single override is b(). That method switches on kind: for 0 it returns activity.getProcessingState(), and for any other kind it returns getProgress(). Both values are read at call time. The unclear base and interface names tie this class to types the rest of the codebase is dropping. Sibling classes such as ActivityProviderLambda and ActivityProviderFunction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() in place of b(). If StateGetter stays behind, it no longer matches callers that expect a Function0.

I'll extend Lambda and implement Function0, the same pairing those siblings use. I'll rename b() to invoke() and leave the switch body untouched. The constructor may need a look, since it probably calls the old base's constructor with an arity argument. Any caller that still calls b() on a StateGetter has to switch to invoke(). A test should check that kind 0 yields the processing state, that other kinds yield the progress, and that both are read freshly on every invoke().